In both the current-discount and applied-discount pickers, choosing the custom-amount discount form and then cancelling the amount dialog still counts as a valid selection. The request goes through with a custom form but no confirmed amount. Also, switching from a custom form to a fixed one keeps the old custom amount around, so it can be sent with a form it no longer belongs to. A custom form should count as chosen only after a non-empty amount is confirmed. Picking a fixed form should drop any earlier custom amount. This keeps submitted discount data consistent.

When an item is tapped in either picker, the code sets `youhuiXS` (or `youhuiXS1`) to `bean.getItem_name()` right away, before the nested custom-amount dialog is answered. A confirmed empty entry later resets the value to "", and `request()` rejects "". But cancelling never touches the value, so the item name stays and validation passes with no amount. The fixed-form branch only sets the label. It leaves `cur_money` and `apply_money` as they were, so an amount typed for an earlier custom choice survives.

I'll flip the default. When `bean.getItem_id()` equals `YHXSFLAG`, the value starts as "". Only the confirm handler, after its empty check, writes the chosen text (`itemStr`). Cancelling then leaves "", which `request()` already rejects, and I won't need a new check. For any other form, the value stays the item name and I clear `cur_money` or `apply_money`. I considered setting the value to "" inside the cancel handler instead. I'm not doing that because any other way the dialog closes would still leave the item name behind, whereas a "" default covers all of them. The comments at the tap site and above the `request()` check need rewording: "" now also means "not confirmed", not just "left empty".

Both pickers get the same treatment so they stay in step. Tests should check four things. First, picking the custom form and cancelling makes `request()` stop at the empty-value rejection. Second, a confirmed non-empty amount lets validation continue past that check. Third, a confirmed empty amount is still rejected. Fourth, picking custom, confirming an amount, then picking a fixed form leaves `cur_money` (and `apply_money` in the other picker) empty. Each should run for both the current and applied pickers.